On the Shake'n'Share screen for youth users, the data usage dialog shows wrong figures once a chain's volume goes past about 2GB. A 5GB chain, for example, comes out as garbage where it should read "100MB / 5GB". Separately, the number-list version of the same dialog loses its numbers when it is rebuilt from saved state, such as after a configuration change. It also shows whichever list was handed over most recently, not its own. Both should be fixed: usage and total should display correctly for large chains, and a restored dialog should keep showing the numbers it was opened with.

Today the data variant of YouthDialogFragment takes dataUsage and dataTotal as longs from its arguments, then casts both to int before calling MetricConverter.byteToProper. The comment admits that only values up to Integer.MAX_VALUE survive. Upstream has the same limit: JSONParse reads "usage" and "volume" with optInt, and DataChainDetailResult stores them as ints. A 5GB volume is truncated twice before it reaches the screen. Fixing only the dialog cast is not enough. I'll switch the parser to optLong, widen DataChainDetailResult's fields, constructor and getters to long, and pass the longs straight to byteToProper. I assume byteToProper accepts a long, and I still need to confirm that. Any other callers of getUsage and getVolume also probably need a look now that the return type is long.

For the number list, newInstance only puts the isItTwoCol flag into the arguments and writes the list to the static numberList. The view reads that static field, so a restored fragment has no source for the list, and the last factory call wins for every instance. I'll serialize the list into the arguments under its own key and, in onCreate, put it back into numberList when isItData is false. That avoids restructuring the view code around an instance field. It does not fully remove the shared static, but a restored dialog gets its own list again. For this to work, DataChainDetailInfo has to implement Serializable, and the cast to ArrayList in newInstance assumes callers pass an ArrayList. That's probably true, but I should check the callers.

The test should set a chain volume of 5368709120 bytes in the fake server and open the usage dialog from the Shake'n'Share screen. It should assert the text reads exactly "100MB / 5GB", then dismiss the dialog and idle the main looper so the rest of the shake flow continues as before.